Every call site that reads the model behind a cabinet layout or item view has to cast the result of getAction().getData() to SchemeSchemesBean, SchemesBean or SchemeProductsBean by hand. These casts clutter the move, swap and up/down logic and only fail at runtime if the wrong type is assumed. The aim is for the data accessors to return the correct model type directly, so call sites read cleanly and type mistakes show up at compile time.

In the cabinet-mirroring routine, the code reads the scheme from customRoomLayout.getAction().getData() and casts it to SchemeSchemesBean. For each matching product view it casts the ZImageView's action data to SchemeProductsBean three separate times: twice to compute dif from getM_left_mm and getS_width_mm, and once to store the mirrored value with setM_left_mm. The same pattern repeats in BottomEditFragment and BottomView_UpDownCabinet. The root cause is that the action's getData() returns an untyped value. Probably the action class, or the views that own it, now carry a type parameter, so CustomRoomLayout yields SchemeSchemesBean, CustomLayoutF yields SchemesBean and ZImageView yields SchemeProductsBean. searchComponentDataByName also seems to return SchemeProductsBean now. I still need to confirm those declarations in the files not shown here.

Given that, the work here is simply to drop the redundant casts. The arithmetic, the product-name checks, the margin update and the write-back of dif all stay the same. I could keep the casts as harmless noise, but removing them is the whole point, because any cast that remains would hide a mismatch the compiler can now report. One thing to check is that no ZImageView in these child loops holds data other than SchemeProductsBean. Before the typing, such a view would have failed at the cast. With the typing in place, it would be rejected where the data is set, and that rejection is what we want. Behaviour should not change, so a test should confirm that mirroring twice returns an item to its original m_left_mm and that the computed left margin matches the expected value.